When StartApp walks through the app and saves a screenshot of each shown activity, the console line gives only the activity class name. For MainActivity, which hosts many toolbar pages, that line does not say which page is showing. The line should name the active page so each screenshot can be matched to a screen.

The screenshot helper in StartApp writes a PNG and then prints "Shown: " followed by the activity's simple class name and the file path. Almost everything lives inside MainActivity as pages swapped by its Toolbar, so most lines look the same. TestApp already has a toolbar(MainActivity) helper that reads the private field by reflection. Since TestApp is public, I can reuse that helper and get getActivePage() instead of repeating the reflection here. I only add ", page " plus the page's simple class name when the activity is a MainActivity. Other activities, such as settings, keep the old format. I still need to check that getActivePage() is never null at screenshot time.

I'm also tidying the fully qualified java.io.File in start() to plain File. That only works if File is imported or is already imported in this file, so I need to check. It's enough to run StartApp and look at the output lines.